The two background sync services, SyncBooksService and SyncBookContentService, read as if they only bump counters. The field is called sequenceStore, the locals are called things like folderSeq and type, and the comments talk about incrementing and resetting counters. What these values really hold is each entity's last sync time, and each step syncs that entity from just after it. Anyone reading the code now has to work that out for themselves. I want the names and comments in both services and their injection helpers to describe syncing. The behaviour must stay exactly as it is today.

Today onHandleIntent in SyncBookContentService reads the book id from KEY_BOOK_ID (defaulting to 0), injects itself, and then works through a fixed sequence of get/set pairs on the injected CounterStore. The entities are Folder, TemplateField, Tag, Article, articleAccessibility and Order. For book 2 it also handles hsn_code and sac_code, and last comes Attachment. Most steps read a long, pre-increment it and write it back. TemplateField and Tag always use book id 0. articleAccessibility and Attachment are written as 0 without a read. A SyncCompletedEvent is posted after the Order step and again after Attachment, each only when something subscribes. SyncBooksService follows the same pattern for Book and Attachment under book id 0.

The problem is purely one of vocabulary. The field name sequenceStore, the local type holding AppConstants.APP_ID, and names like folderSeq and gstSeq all suggest a sequence counter. The comments say "incremented" and "reset". The meaning the rest of the app relies on is that each stored value is a last sync time, and each step syncs that entity starting one past it. With the counter reading, someone could "simplify" a step without realising that the write is the sync request. It also hides why two entities start from 0. gstSeq is misleading on its own, since the value it holds is the hsn_code time.

I'm going to rename rather than restructure. The code itself offers an alternative: pull the repeated read-increment-write into a helper. I'm holding off on that for now. These steps are separate calls by design, with events posted between stages and an exception that leaves the earlier steps done. A mechanical rename keeps every call and every ordering visibly unchanged and is easy to review. The CounterStore type stays as it is; only the injected field becomes syncManager. The local becomes appId, because that is what APP_ID is. The per-entity locals become *SyncTime, with hsnSyncTime replacing gstSeq. I'm also rewording the class doc and inline comments, for example that a last sync at 4 syncs from 5, and that articleAccessibility and Attachment sync with a start time of 0.

The edge cases are ones I must not disturb. A missing KEY_BOOK_ID still gives 0, which collides with the shared-table key. Injection still has to happen before the first use of syncManager. Book 2 still gets the extra two tables. The catch still logs and stops, and any steps already completed stay done. In SyncBooksService, the first-time flag is still set right after the Book step. Articles are still deleted only for a NonCorporate logged-in user, and deleteItem now receives appId, which is the same value as before.

Renaming the field ripples outward. Both injector classes write instance.sequenceStore, so their methods become injectSyncManager and assign syncManager. AppComponent's injectSyncBookContentService and injectSyncBooksService then have to call the new names. The provider passed in stays articleRepositoryProvider.get(). Any other place that sets or reads sequenceStore on these services, such as tests or other components, probably needs a search too.

A test should pin down that nothing moved. With Folder stored at 4, the service should write 5. TemplateField and Tag should be read and written under book id 0 whatever the book id. articleAccessibility and Attachment should be written as 0 without any read. hsn_code and sac_code should be touched only when the book id is 2. With a subscriber registered, two SyncCompletedEvents should arrive, and none should be posted without one. An exception thrown partway should leave the earlier writes in place and skip the later ones. The injector test should confirm that injectSyncManager sets the syncManager field.